The track info dialog for a file track (remote URL, local path or bundled asset) puts the file's title tag under the track's own title, so the heading reads differently from the list. A readable file should show only the track's own title and description, with no server status lines. A file that can't be opened should still give the "Error getting track info" message.

Right now FileInfoTask opens the source with MediaMetadataRetriever. On success it calls readMetadata, which pulls METADATA_KEY_TITLE and wraps a non-empty title in a MetadataInfo. That title is then shown under the track's name. AssetInfoTask reuses the same helper. A file's tag is not a reliable or useful title here, and MetadataInfo ends up carrying two unrelated meanings: server status and tag title. I still want the retriever to open the source, because a failure to open is the only signal that the file is unreadable. That path has to keep storing the exception and delivering the error. So a successful open should just return MetadataInfo.empty(), and readMetadata goes away.

I could instead keep the helper and ignore the title in the activity. But then the tag would be read for nothing, and MetadataInfo's two-purpose meaning would stay. AssetInfoTask needs the same one-line change, and the javadocs on both tasks and on MetadataInfo need updating. The test should cover both sides. An exception registered for the URL must give the error toast. Then, even with a title tag registered, the dialog must show only the track title and description, with the shoutcast heading and text hidden.